The vehicle-status info block's "Shop Now" button no longer fits the shared pieces it depends on. The device-registration callback contract, the URL provider's plan and shop URL accessors, and the navigation route builder have all moved to common names used by the other upsell and help presenters. This presenter should use the same contract so the project builds again. Shop Now should still open the OnStar plans page, either right away or after device registration.

Today, when the Shop Now label is tapped, the presenter records analytics. It then picks the eligible or fallback OnStar URL through getOnStarUrl and getFallbackUrl, and stores that URL in pendingUrl. If featureChecker is satisfied, it hands the URL and itself to webLauncher.registerDevice. Otherwise it calls showUpsellPlans directly. showUpsellPlans is its override of the callback interface. It builds a RouteRequest for "vehiclestatus/showUpsellOnStarPlans", with arguments from SsoWebFragment.buildSsoUrl using pendingUrl. The collaborators have moved on. UpsellPresenter and ViewHelpSender now implement the callback as onValue, the routes are built with NavigationRoute.Builder, and the URL provider exposes onstarPlanUrl and onstarShopUrl. This class is one of the places that no longer compiles.

The fix is to rename rather than adapt. I rename the override to onValue and have the direct branch call onValue too, so both paths still go through one method, as they do in UpsellPresenter. I switch to NavigationRoute.Builder and map eligible to onstarPlanUrl and fallback to onstarShopUrl. I could add a thin adapter that forwards onValue to showUpsellPlans, but that would keep two names for one entry point.

The order of calls stays the same. onValue still reads pendingUrl, so a callback that arrives before any click would build arguments with a null URL. The comments that still name showUpsellPlans need updating. Tests should check that the eligible and ineligible states choose the right URL, that registerDevice gets the presenter as the callback when the check passes, and that otherwise the showUpsellOnStarPlans route is dispatched right away.